The form section type in app.datepicker is called FormSection2. The name is unclear and says nothing about what the class is: the state of one labelled section of registration form fields. I want it renamed to something descriptive, and every user of it in the registration flow updated, so the form code is easier to read and maintain. Behaviour must stay exactly the same.

FormSection2 holds a label and a list of FormFieldState values. RegistrationViewModel builds these from the repository form and keeps them in its sections flow. replaceField takes a section and a field, matches sections by equality, and swaps in a transformed field. OptionFieldEditAction, along with the date, text and checkbox handlers, holds a section reference and passes it to replaceField. FieldValidator also stores one. The "2" suffix hides what the type is. FormSectionState sits naturally next to FormFieldState and describes the type as state.

This is a rename only. OptionFieldEditAction's import, field type, constructor parameter and local variable change, and its logic does not: it still calls editor.getClass() before reading the section, runs the same null checks, and calls replaceField with an OptionFieldMapper. The other action classes, FieldValidator, the view model's sections flow and replaceField signature, and the Kotlin alias import all need the same update. Any other references probably need the same update too. I'll search for leftovers. Since equality drives section matching in replaceField, I need to confirm the renamed class keeps the same fields and equality. A test should check that editing an option field still replaces only the matching field in the matching section.